The chat screen's field names are inconsistent and hard to read. The message input is called `messed`, the attachment button `Plus` (capitalised like a type), the contact id `otherid`, and the back button `mback`. Other screens have the same kind of problem with typos and mixed naming styles. Anyone reading or extending the chat code has to stop and decode these names, and the mismatch with the view ids they bind to makes mistakes likely. The chat screen should use clear, conventionally cased Java names throughout. Its behaviour must not change in any way.

The chat activity opens a conversation with the contact whose id comes from the intent extra "fromId", falling back to 0. It marks that contact's stored messages as read on a background thread and looks up the contact's nickname. It loads the history between my uid and the contact, and on send it echoes the message locally before passing it to IMCore. Incoming messages are filtered so that only the ones passing between me and this contact are appended. The logic holds up. The problem is the naming. `messed` is bound to `R.id.et_input`, `mback` to `message_people_back`, `Plus` starts with a capital letter as if it were a class, and `otherid` breaks camelCase. These names read as typos, and they don't match how the rest of the project is being tidied, where `etIphone`, `iv_colllect` and `getStut` are all being fixed.

I'm only renaming. `messed` becomes `etInput`, which follows the `et_input` id and the `et` prefix already used in the registration screen. `Plus` becomes `plus`, `otherid` becomes `otherId`, and `mback` becomes `back`. I'm dropping the `m` prefix rather than keeping it, because the other fields here (`more`, `name`, `send`, `rv`) don't use Hungarian-style prefixes, so `back` fits the class better. I also considered adding `iv`/`tv` prefixes to every view field. That would touch much more of the class for little benefit, so I'm limiting this to the names that are actually wrong.

Every use has to change along with its declaration. For `otherid` that covers the intent read, the `makeRead` and `getName` background calls, the `toUid` on the locally echoed `Chat`, the `sendChat` call, the `getChatBetween` query in `loadHistory`, and both sides of the direction check in the incoming-message handler. For `messed` it covers the click listener, the text read and trim, and the clear after send. For `mback` it covers the lookup and the listener that calls `finish()`. `Plus` probably has uses further down in the panel/keyboard handling, so I'll let the compiler find any I miss. All of these are package-private or private fields on the activity, but I still need to check whether anything outside the class reaches into them by name. A quick search should settle that.

A rename can't change behaviour as long as every reference moves with it. The things to watch are the string keys and resource ids: "fromId", `R.id.et_input`, and the ids passed to `findViewById`. None of them change, because they are part of the contract with layouts and callers. The Chinese comments and toast text stay exactly as they are. The two-way filter in `onNewMsg` has to keep its exact shape, with `otherId` in the from-position on the first branch and in the to-position on the second, so messages in both directions still pass.

I'm doing the same cleanup in the registration screen, the post detail screen and the post adapter at the same time so the project ends up consistent. In the post detail screen that includes renaming the `ChangeState` method to `changeState`, and in the post adapter the model's `getStut` getter becomes `getStatus`. Because that changes a model accessor, every caller of the getter has to be updated too.

No new unit test is really needed for a pure rename. The build itself is the main check. A quick manual pass is still worthwhile: open a chat from an intent with "fromId", confirm the nickname and history load, send a message and check that it appears and the input clears, receive one from this contact and one from another contact and confirm only the first shows, and tap back to leave. An instrumented test of that send-and-filter path would lock in the behaviour if one is added.